In the back-press handler, one cast in the team-permission branch still spells out the full `java.util.List` type, while the rest of the file uses short imported names. Tidy this so the file reads consistently, without changing behaviour.

When back is pressed on TeamPermissionManagementActivity with a non-null mPermissionInfo, the handler copies the selection into the TeamRoleEditActivity held by the activity's parcel. It assigns mChildOfContent to mPermissionGroup, mTempId from usableHeightPrevious, and the role text and its colour. The first of these writes the cast as the fully qualified java.util.List. That is the only qualified name in this code, and it is noise next to the imported types around it.

I'll add an import of java.util.List with the other imports and shorten the cast to List. Leaving the qualifier in place is the only real alternative, and it gains nothing. The cast stays raw, exactly as it is now, so compiled behaviour is the same. The only risk is a clash if another type named List is already imported in this file; that needs a quick look. There is nothing new to test. The existing back-navigation behaviour for the permission screen just has to compile and act as it does now.